The test for refusing auth data that cannot be parsed loops over two inputs, an HTML error page and a null body. It should cover only the malformed HTML case, so the expectation for empty bodies is no longer fixed by this test.

Right now parseAuthDataRefusesBodyThatDoesNotParse runs a loop over two bodies, "<html>denied</html>" and null. For each one it expects AUTH_HELPER.parseAuthData to throw LicenseKeyRemoteException with the CANNOT_GET_AUTH_DATA message. That ties two different situations to one outcome. Markup that fails to parse is a real parse failure. A missing body is closer to a question about what an empty response should mean. In the gateway client tests, successEndsAtFirstRequest, which asserts on a 204 with a null body, is going away at the same time. So the null-body behaviour is probably being reconsidered, and these tests should not fix it in place.

I'll drop the loop and keep a single assertion on the HTML body, with the same exception type and message check. I am not adding a replacement assertion for null, because I don't want to state a new contract here. Any null handling should get its own test once it is decided. I still need to check other tests that pass null bodies and see whether they depend on the old expectation.